The market browse tests open a product page and never close it. If the page has a reload pending when a test ends, for example one brought on by a sign-in or a countdown, the server can answer it after the test has finished. That late answer then lands in whatever test runs next, which makes the following tests flaky and their failures hard to trace. Each product page a test opens should be left when that test ends, so that any late reply reaches no page and the tests stay independent of each other.

Right now each test in MarketBrowseTest that opens a product page builds a MarketShopDetailActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is thrown away. The @After method, signOut, only calls LoginManager.getInstance().logout(). So the page is never paused, stopped or destroyed. A reload it started stays live after the test. That reload might come from the sign-in or from a countdown. When the stub server answers late, the answer arrives in the next test's run of the looper and can change what that test sees.

My fix is to keep the ActivityController in a field and move the tear-down of the page into @After, before logout. I'll add a small helper, openDetail(Intent), that builds the page with setup().visible(), stores the controller and returns the activity. The three tests that open a product page then call the helper instead of repeating the builder chain. I could call destroy at the end of each test body instead. But an assertion failure would skip that call, and the leak would come back exactly when a test is already failing. Putting it in @After covers every path. Running pause().stop().destroy() matches what a person leaving the page would do. It should probably let the activity detach whatever listens for the response, though I still need to check that it really drops a pending reload on destroy.

The field starts out null, so the null check in @After covers tests that never open a product page, such as the list tests. JUnit gives each test method a fresh instance, so a controller from one test can't leak into the next through the field. I'm tearing down before logout on purpose: logging out could itself kick off a reload on a page that is still attached.

A related change is in AccountSettingsTest: its signIn now starts the StubServer, because signing in fetches account info from the app's server. The check that matters is that the tests pass in any order, including when a detail test runs right before another test. The assertions already there on the title, price, error message and buy button should still hold.